On the energy bar chart screen, choosing a room that has no appliances leaves the previous room's appliances in the strip, so they can still be tapped. Also, each time the room changes, one tap on an appliance sends the hub the same command several times. The strip should empty for such rooms, and each tap should send exactly one command.

Today setApplianceAdapter only does work when db.getListOfAppliances returns entries. When the list is empty, rvAppliance keeps the old adapter, so the previous room's appliances stay on screen and respond to taps. When the list is not empty, the method builds a new adapter and also calls addOnItemTouchListener each time. Every change to a room with appliances stacks another listener on the same RecyclerView, so a single tap runs all of them, and each one calls sendData. The listener reads the applianceModel and applianceId fields rather than captured values, so one listener works for every room. I'll register it only when the adapter is first created. In the empty case, if an adapter already exists, I'll set a fresh adapter over the empty list so the strip clears. applianceId keeps its previous value, and I'll update the comment to say so. Removing the old listener on each change would also work, but that means keeping a reference to it for no gain.

The test should go living room, then bedroom (expecting zero children), then back to the living room (expecting three). Tapping an appliance must then send the command exactly once. The first awaitCommand should match, and a second wait should return null.